Text typed into the profile form fields is hard or impossible to read: it shows up in a dark default color against the app's dark background. The entered text should appear white whether or not the field has focus. The same fix is needed on the checkout form, so both forms stay readable and consistent.

ProfileField wraps an OutlinedTextField and passes in the label, leading icon, singleLine, visualTransformation and a modifier, but no colors. That means the text color comes from the Material3 default scheme. On this screen's dark surface that color probably gives poor contrast. The most direct fix is to pass colors from OutlinedTextFieldDefaults.colors, overriding only focusedTextColor and unfocusedTextColor to Color.White. Everything else stays at the defaults, so borders, labels and icons look as they do now. I could change the app theme's onSurface color instead, but that would affect every component. Setting the color here keeps the change scoped to these inputs. Because ProfileField is the shared helper, every profile field, including ones using visualTransformation, picks up the change.

The checkout screen has three OutlinedTextFields with the same problem. There I'll build one colors value and reuse it across all three so they stay in sync. Disabled and error text colors stay at their defaults, which is fine for now. A UI test could find a field by its testTag and check that the typed text renders. A screenshot test would be the better way to confirm it is white in both the focused and unfocused states.